In ParcelableCreatorAdapter, the constructor and newArray both take a parameter named just "n". A reader can't tell one is the creator kind and the other the array length. Give them descriptive names so the class reads clearly, with no change in behaviour.

The constructor stores its argument straight into the public final field kind. newArray switches on kind and returns a typed array. That is CompatSavedState by default, and ViewPager.SavedState, AbsSavedState, Toolbar.SavedState or RecyclerView.SavedState for kinds 6, 7, 11 and 13. Both methods take a parameter called n, so its meaning has to be worked out from context. I'll name the constructor parameter kind to match the field it fills, and use this.kind for the assignment. In newArray I'll call the parameter size, which matches the array-length role of Parcelable.Creator.newArray.

This is a rename only. The switch cases, the default branch and the array types stay the same, and since Java parameter names don't affect callers, no call sites need to change. The same kind of clean-up is probably worth applying to the similar int-discriminated classes nearby. No new test is needed. Existing round-trip parcel tests, if there are any, should keep passing, and newArray should still return an array of the requested length for each kind.